The Settings screen test suite has no coverage of the Evernote and OneNote account preferences. The existing tests exercise other parts of Settings, such as the About screen. Nothing checks that tapping the Evernote entry logs the user in or out and flips its summary text. Nothing checks that the notebook picker becomes enabled only while logged in, or that choosing a notebook stores the choice. Nothing checks the OneNote entry's login state and summary. Please add tests for these flows so regressions in the note-service integration on the Settings screen are caught.

The test class already has what I need. There is a `click` helper that taps a preference by key, and it has access to `settings`, `prefs` and `context`, and Robolectric drives the activity. Existing tests only cover things like the About launch. I'll add two tests, one for Evernote and one for OneNote, that click the account preferences and assert on the summaries and stored state. I'm probably relying on the test environment providing a fake or shadowed Evernote/OneNote client so that a click completes the login synchronously. I need to check that before trusting the assertions.

For Evernote, the first click on "pref_key_evernote" should change the summary to the `evernote_logout` string and enable "pref_key_evernote_notebook". Clicking the notebook preference should open an AlertDialog, which I get through `ShadowDialog.getLatestDialog()`. I select item 1 and press the positive button, then idle the main looper so any posted work runs. The selected GUID should then be saved under "mSelectedNotebookGuid". I'll compare it against `AsyncNoteStoreClient.ARTICLES_NOTEBOOK_GUID`, which means item 1 must map to that constant. That is an ordering assumption about the notebook list the client returns, and I still need to confirm it. A second click should log out, restore the `evernote_login` summary and disable the notebook preference again. That pins down both directions of the enabled state.

For OneNote, one click should set "OneNoteLogedIn" to true and show `onenote_logout`. A second click should clear the flag and show `onenote_login`. The key name is spelled oddly, but I match whatever key the code writes. In the logged-out check I pass `true` as the default, so the assertion only holds if the flag is really stored as false, not if it is removed or merely absent. New imports are AlertDialog, ShadowDialog, AsyncNoteStoreClient and assertFalse.